The local in the masked-king anchor video presenter that holds the video view's height is called `rect`. That name suggests a rectangle, yet it is a single pixel height, which misleads anyone reading the layout code. Rename it so the name says what it holds, with no change in behaviour.

The presenter sizes the anchor video view to full width and a height of three quarters of the screen width. It divides first, so 1080 becomes 810, which is two cell-rows as used in getVideoRectArray. It stores that height in a local named `rect` and passes it as the height argument of RelativeLayout.LayoutParams. The name is confusing because there is a real rect concept close by in getVideoRectArray, and a reader could take this value for a Rect or an array of rects. Calling it `videoHeight` matches the comment above it and how it is used.

This is purely a rename. The arithmetic, including the integer division order the comment depends on, the MATCH_PARENT width, the topMargin from MaskedKingPkContract.videoMarginTopPx and the assignment to mVideoView stay the same. No behavioural test is needed. At most, an existing layout check should still confirm the view height equals width / 4 * 3.